SWTChildFrame, the frame hosted inside the MDI container, has some readability cleanup due. It casts Shell objects to Widget just to call getDisplay, which is noise since Shell already exposes that method. It also filters SWTException by the bare number 22, so a reader cannot tell which failure is being tolerated without looking it up. The code should state its intent directly and behave exactly as it does today.

Today the constructor that takes a Shell and a modal flag calls this(((Widget)shell).getDisplay(), modal). The deactivation path records onDeactivateLastFocus with ((Widget)super.shell).getDisplay().getFocusControl(). Shell is a subclass of Widget and inherits getDisplay, so both casts are redundant. Once they go, the Widget import has no remaining use in this file as far as I can tell, and I remove it. If something else still needs it, the compiler will say so.

The catch block swallows an SWTException only when e.code is 22 and rethrows everything else. The magic number hides what is being tolerated. I believe 22 corresponds to SWT.ERROR_THREAD_INVALID_ACCESS, and I need to confirm that against the SWT version on the classpath before relying on it. With that confirmed, I compare against the named constant, import org.eclipse.swt.SWT, and reword the comment to say an invalid thread access is the case that gets swallowed. I keep the condition and the rethrow exactly as they are, because any difference in the constant's value would quietly change which errors escape.

This is a readability change and behavior should not move at all. The thing worth pinning down in a test, or at least checking once, is that SWT.ERROR_THREAD_INVALID_ACCESS equals 22 in the SWT build in use. Beyond that, thread-access errors should still be absorbed there while other codes propagate. The constructor and the focus recording should resolve the same Display as before, and they will, since the same method is called on the same object.